FunctionItem still gets its styleable attribute array from the old di.Styleables holder. The other custom views are moving to one shared holder whose arrays are the generated R.styleable entries. FunctionItem should read the same source, so its icon and title attributes resolve like theirs.

FunctionItem builds its FunctionBinding and then calls obtainStyledAttributes(attrs, Styleables.FunctionItem). It reads index 0 as the icon drawable and index 1 as the title, and leaves the icon null and the title empty when an attribute is absent. The array comes from di.Styleables. PasswdEditText, HeightImageView and the other views are being pointed at app.styleable.StyleableIds. There FunctionItem is aliased directly to top.calmetra.talnotia.R.styleable.FunctionItem, so the attribute ids cannot drift from the declared styleable. Leaving this view on the old class would keep two sources of truth, and may break the build once di.Styleables goes away.

I could switch to R.styleable.FunctionItem directly, the way RoundedHelper does. I keep the StyleableIds name instead so this view matches its siblings, and the fix is then only the import and one reference. The indices 0 and 1 stay the same. That assumes the order in R.styleable.FunctionItem is icon, then title, which I still need to confirm against the attrs declaration. A test should inflate FunctionItem with an icon and a title set and check both show up, and also inflate it without them to check the null icon and empty title.